When a user edits a branch, the address, Aadhaar and PAN fields can come up with no proper text keyboard. The "Add Customer" code field in the customer list dialog has the same problem. Users cannot type into these fields normally. These fields should behave as ordinary text inputs, and tests should fail if that breaks again.

In edit mode, AddNewBranchActivity calls setInputType with only a variation or flag, such as TYPE_TEXT_VARIATION_POSTAL_ADDRESS or TYPE_TEXT_FLAG_CAP_CHARACTERS. CustomersActivity does the same with TYPE_TEXT_FLAG_IME_MULTI_LINE for the customer-code EditText. Those constants do not carry a class, so the class bits end up zero. The keyboard then has no idea the field is text. The fix is to OR in TYPE_CLASS_TEXT each time, which keeps the intended variation or flag. I'd rather do that than drop the setInputType calls, because the caps and postal-address hints are useful. The same bug probably exists in other forms, for example the lead form, so those need a look too.

In this test class I check only the class bits, masking getInputType() with TYPE_MASK_CLASS, so any variation or flag can still be added later. After iv_edit is clicked on the branch form, et_address, et_aadhar and et_pan_card_no must each report TYPE_CLASS_TEXT. et_aadhar is not among the fields the branch code sets here, so I should check what sets its input type. In the helper that opens the Add Customer dialog, et_location must also report TYPE_CLASS_TEXT. Asserting there means every test that uses that helper checks it.